When a date or spinner field in ValidationTextInputLayout is disabled and then enabled again, it no longer opens its picker. Tapping it does nothing, and the text becomes selectable as if it were free text. Forms that lock these fields and later unlock them leave users unable to pick a date or a list value. After re-enabling, a date or spinner field should behave as it did before it was disabled, including its dropdown or date picker.

Right now the enabling branch of setEnabled makes the edit text selectable with setTextIsSelectable(true). It clears the right drawable with setRightDrawable(null) and removes the layout's click listener with setOnClickListener(null). That suits a plain text field. A date or spinner field, though, depends on mFontEditText being non-focusable with a click listener set up by its mode init: the spinner listener shows mListPopupWindow, and the date listener shows mDatePickerDialog. The disabling branch turns focus off on the edit text and gives the layout a DisabledUIEvent click handler, and nothing restores the mode behaviour afterwards. The listener is an inline lambda, so it has no saved reference I could set again.

I'll assign each mode's lambda to a new field, mModeClickListener, at the point where it is passed to setOnClickListener. Then setEnabled(true) can put it back when mMode is DATE_MODE or SPINNER_MODE, along with setTextIsSelectable(false) and setFocusable(false), so a tap opens the picker and doesn't start a text selection. Running the whole init again is the other option, but it would rebuild the popup and dialog and probably reset state, so reusing the listener is lighter. I'll also call setClickable(false) on the layout, because setOnClickListener(null) leaves it clickable and it could swallow taps.

The same fix goes into the other copy of this class, and its setEnabled Javadoc needs updating there too. A test should disable and then enable a date field and a spinner field, check that a click opens the dialog or popup and that the text is not selectable, and check that a plain text field stays selectable.